DrawableDecoder is built against unclear single-letter types and methods (j_2, h_2, w_2, with methods a and b) instead of Glide's own decoder, options and resource types. Because of this it cannot be registered or called as a normal Glide ResourceDecoder, and the drawable code is hard to read. It should work with Glide directly.

At present DrawableDecoder implements j_2. Its a(source, options) accepts every source. Its b(source, width, height, options) casts the source to Drawable and returns a w_2: a DrawableHolder, or null when the source is null. The decoder's behaviour is fine. The problem is the types it is written against. DrawableResource is being moved onto Glide's Resource and Initializable at the same time, and the uri loaders are moving onto Glide's ModelLoader, Options and ObjectKey. So this decoder should implement ResourceDecoder, with a becoming handles and b becoming decode, and take com.bumptech.glide.load.Options. I can rename in place and drop the old aliases, with no adapter left between them.

I keep the behaviour exactly as it is. handles still returns true for any source, so a non-Drawable source still fails with ClassCastException in decode, and a null source still gives null instead of a holder. The comments have to name the new method. A test should decode a ColorDrawable through the new decode and get back a DrawableHolder around that same drawable. It should also check that a null source gives null.